IdentifiedLanguagesEncoder, like its sibling encoders, implements a project-local Encoder2 interface and casts its context to a local EncoderContext type. It should be usable as a standard Firebase object encoder, with a Firebase encoder context, so that it fits the same encoding pipeline as the other encoders.

Right now IdentifiedLanguagesEncoder implements Encoder2. Its encode(Object, Object) calls ValueCheck.check on the first argument, casts the second to EncoderContext, and then throws null, so once the cast succeeds it ends in a NullPointerException. The sibling encoders (ModelLanguageEncoder, EventEncoder, ConfigSchema and others) are being moved to the Firebase encoders API together. This class has to follow, so that it can be registered wherever an ObjectEncoder is expected.

I am keeping the change minimal. The class will implement com.google.firebase.encoders.ObjectEncoder, the cast will target ObjectEncoderContext, and I will import those two types plus FieldDescriptor, matching the import block the other files use. The check-then-cast order and the throw null stay exactly as they are. A test should check that the class is an ObjectEncoder, and that encode with a non-context second argument still fails on the cast while a valid one still ends in a NullPointerException. Other code that refers to this encoder as Encoder2 probably needs a look.